The clone settings screen has fallen out of step with the code around it. The adapter item and binder classes it uses have moved to another package. Its view model now exposes its data and load calls under different names. Injection is expected to go through the Hilt-generated base class, as the other Hilt screens now do. As a result, the activity no longer builds.

Bring the screen in line with these changes so it compiles and injects correctly. Keep its behaviour exactly as it is today: loading app data, reloading after returning from the sub-screen, and the mask-app list and its failure toast.

Today AppSettingActivity extends BaseActivity under @AndroidEntryPoint and injects AppSettingViewModel and AdConfigStore. It imports its list pieces (AdapterItem, AppItem, HeaderItem, SectionItem and their binders) from the appsetting package. It talks to the view model through loadPackageAppData, getPackageAppDataLiveData, getMaskAppsLiveData, getMaskAppCountLiveData and loadMaskApps. Those classes and members have been moved or renamed elsewhere, so the activity is the part left behind. The fix is to follow the new names rather than add aliases back in the view model. Aliases would keep two names for the same LiveData and leave the old package half alive.

Concretely, the imports switch to the items package. loadPackageAppData becomes getAppInfo, both in onActivityResult for request code 562548 and at the end of setup. The observers bind to maskApps, maskAppCount and appData, and the mask list is requested through fetchMaskApp. The class extends Hilt_AppSettingActivity directly, matching how AddAppFragment now extends Hilt_AddAppFragment. That generated class probably still ends up deriving from BaseActivity, but I should check it, so the screen loses nothing it relied on.

The userId property gets @get:JvmName("cloneUserId"). The likely reason is that a plain getUserId getter clashes with a same-named JVM method somewhere in the new base chain. I'll confirm where the clash comes from, but renaming only the JVM getter keeps every Kotlin caller on userId unchanged. I also need to check for Java callers of getUserId on this activity, since they would have to switch.

Behaviour must not move. The onActivityResult reload fires for request code 562548 whatever the result code. Empty mask-app emissions are still ignored, and non-empty ones are still appended and handed to the dialog. Any maskAppCount emission still shows the failure toast without reading the value. A null appData is still stored, so openFakeAppSettings shows the failure toast instead of the dialog. A test should pin these down. Returning with 562548 triggers getAppInfo with the current pkgName and userId. An empty maskApps emission leaves the dialog's list untouched. A maskAppCount emission produces the toast. A null appData leads to the toast path. An injection smoke test on the new base class would confirm viewModel and adPropertyStorage are populated.